If I open the arrange overview, arrange nothing and go back up, the empty shipment is removed, which is correct. But if I then arrange again in the same session (pick English, confirm, finish the language and finish the shipment), what I ship is not stored properly. The database should then hold exactly one finished shipment that owns the arranged units, and the publisher's detail screen should list that shipment. Today the second round is lost or left dangling, so the shipment history is wrong even though the app reports the magazines as shipped.

Leaving the overview with nothing arranged goes through the ShipmentModel method that calls _dbHelper.clearShipmentIfEmpty on _actualShipment's id and returns whether the row was deleted. The row goes, but the model keeps its reference to the deleted shipment. The model probably lives on across activities, so when the overview is opened again, getShipment hands back that stale object. The new units are then written under an id with no Shipment row, and finishing marks a shipment that no longer exists. readAllShipments stays at zero and the publisher detail has nothing to show.

The cause is in the model, not the database, so I fix it there. When clearShipmentIfEmpty reports a deletion, I set _actualShipment to null and still return the same boolean. The comment beside it will say that a deleted shipment is forgotten, so the next getShipment opens a fresh one. That depends on getShipment creating a shipment when the field is null, which the existing branch structure suggests but which I still want to confirm. Another option is for getShipment to check the database on each call to see whether the cached row still exists. That costs a query every time and hides the real issue, which is the cache going stale at the one place that deletes the row. Another is to stop deleting empty shipments, but the first half of the existing test requires that exactly zero shipments remain after backing out.

Edge cases: when the shipment is not empty, clearShipmentIfEmpty returns false and the reference has to stay, so I only clear it on a true result. The path where _actualShipment is already null stays as it is. The callers' result codes do not change, because the return value is the same as before.

For the test, I extend the existing case and rename it to say the next shipment is stored. For Anna's English order to be arrangeable in a second round, the setup probably needs db.magOrderSent after adding the order, so I add that. After the first back-out, the test builds a new overview from the same intent. It opens the English row, confirms the dialog in ArrangeLanguageActivity, finishes the language, resumes the overview and finishes it. It then checks the result code is MAGS_SHIPPED.

The test must pin down three things. There is exactly one shipment and it is finished. readShipmentUnits for that shipment's id returns units whose getShipmentID matches it. Finally, after MainActivity receives MAGS_SHIPPED, opening Anna's PublisherDetailActivity from the publisher list shows one group in listViewShipments. That last check covers the symptom a user actually sees, not just the database rows. It needs ShipmentCursor and ShipmentUnitCursor imported into the test.